The tuner style settings screen refers to its two preference keys by typing the raw key names out again at every read and every write. There are more than a dozen places across the top-style card and the guide-style card. A single typo, or a rename made elsewhere, would quietly split what this screen saves from what the tuner actually reads, and nothing would flag it. I want this screen to use the same shared key definitions as the rest of the app, with no change in behaviour and no loss of styles users already saved.

Right now `TunerStyleScreen` builds its DataStore keys inline every time it needs one. The first card reads `stringPreferencesKey("tuner_title_style")`, defaults it to "TITLE", and writes either "TITLE" or "TICKER" to it from both the row's `noRippleClick` and the RadioButton's `onClick`. The second card does the same thing with `stringPreferencesKey("tuner_guide_style")`, defaulting to "INSTRUMENT_GUIDE". Its options are INSTRUMENT_GUIDE, DIAL, HISTORY, SPECTRUM, DIALMETER and HEATMAP, and each one has two write sites. That puts the literal key strings in eighteen places in this one file.

The issue is not a bug today. The real dependency is hidden. The tuner screen that renders these styles has to read exactly the same strings, and nothing ties the two together. The project already has a shared keys holder, `PrefKeys`, in the data package, which has `TUNER_TOP_STYLE` and `TUNER_MID_STYLE` for these two settings. This screen should point at those constants rather than at its own copies of the names. Before switching, I need to confirm that those constants wrap the same underlying strings, "tuner_title_style" and "tuner_guide_style". The naming "top" and "mid" differs from "title" and "guide", so I can't assume that from the identifiers. If the strings differ, every existing user's saved choice would fall back to the defaults after the update. That is exactly the silent mismatch I'm trying to remove, just moved somewhere else.

I could instead keep a pair of private vals at the top of this file. That would reduce the repetition, but it would still leave two independent definitions of each key in the app. Using `PrefKeys` directly makes the renderer and the settings screen provably agree. I'll also leave the structure alone. I won't fold the repeated row-plus-radio blocks into a helper here, because that is a separate refactor and would make this change harder to review.

Everything else stays as it is. The default fallbacks "TITLE" and "INSTRUMENT_GUIDE" remain, and so do the `collectAsState` initial values. The `current != ...` guards that skip redundant writes are untouched, as is the launching of `edit` inside `scope.launch`. Stored values that match no option still leave every button unselected, as the existing comments describe. One comment names the two keys by their literal strings, and it should now name the constants so it doesn't go stale. The `stringPreferencesKey` import becomes unused once every call site switches, so it goes and the `PrefKeys` import comes in. I should grep the file to be sure no other inline key construction remains.

Outside this file, it's worth checking whether anything else still builds these two keys inline, most likely the tuner screen itself or a settings reset or backup routine. That would surface any place that disagrees with `PrefKeys`. I'm not planning to change other files in this pass, though.

For tests, the valuable assertion is the one tying the two sides together. Selecting TICKER or HEATMAP on this screen should produce a preferences snapshot where `PrefKeys.TUNER_TOP_STYLE` and `PrefKeys.TUNER_MID_STYLE` hold those values. A DataStore pre-seeded under the old literal key names should still show the previously chosen options as selected, which pins the upgrade path. A check that re-tapping the already selected option performs no write would guard the existing behaviour through the refactor.